The generated-style DAO implementations, starting with the bookmark DAO, do not build against the Room runtime. They refer to a database type, deletion adapter, shared statement, statement and query classes that the Room library does not provide under those names, and the query objects are created and closed in a way Room's API does not offer. The DAOs should compile and run against Room's own persistence classes, and should be constructible from any Room database the app passes in. Their behaviour must stay the same: what they insert, delete, sort and return, and how nulls are treated.

Right now the bookmark DAO holds its database as an `ArticleDatabase` and declares its adapters as `EntityInsertionAdapter`, `EntityDeletionAdapter` and `SharedSqliteStatement`. Its bind methods take a `SqliteStatement`. Its two reads build a `SqliteQuery` with `SqliteQuery.create` and call `close()` on it in the finally block. Besides `java.util`, the only import is `android.database.Cursor`, so none of these names resolve to anything in the Room library. The other DAOs have the same problem. The website DAO goes further and uses short names like `al`, `ai`, `ah`, `ap` and `aa`, whose meaning is unclear, with calls such as `stmt.a(...)`.

The fix is to bind every one of these to the real classes in `android.arch.persistence`. The database becomes `RoomDatabase`. Deletions go through `EntityDeletionOrUpdateAdapter`, which is Room's single adapter for both delete and update. The shared prepared statements become `SharedSQLiteStatement`, and bind methods take a `SupportSQLiteStatement`. Queries become `RoomSQLiteQuery`. I could instead write small local classes with the current names and have them delegate to Room. That would leave a layer nobody needs and would hide the pooling contract, so I'd rather use Room's types directly and add the imports.

The query lifecycle is the part that changes more than a name. `RoomSQLiteQuery` is pooled, so it is obtained with `acquire(sql, argCount)` and handed back with `release()`. Calling close-style cleanup would not return it to the pool. The finally blocks in `getAll` and the by-lid lookup should close the cursor first and then release the statement, so it goes back even when reading a row throws. The shared statements in `deleteAll` and `deleteById` already follow the acquire-before-transaction, release-after-endTransaction pattern that the comments describe. Only their declared type changes.

Typing the constructor parameter as `RoomDatabase` rather than the app's database class makes the DAOs usable with any Room database. Callers that pass the app's database should still compile, provided that class extends `RoomDatabase`. That probably holds, but it still needs a look, along with wherever the database hands out these DAO instances. I'll keep the raw adapter field types in this file as they are and not add generics here, so the change stays a retyping. The behaviour the comments spell out must not drift. Deletion matches on id, while `deleteById` and `getArticleById` match on lid. A null lid binds NULL and matches nothing. `getAll` orders by posttime descending and returns an empty list, not null.

Beyond this file, the article DAO, the entity history DAO and the website DAO need the same retyping and imports. The history and website DAOs also import `StringUtil`, probably for building IN-clause queries. Any remaining query sites in those files that use the old create/close pair should move to acquire/release as well.

Tests should run against an in-memory Room database. I want to pin down that inserting several bookmarks and calling `getAll` returns them newest-first, and that an empty table yields an empty list. `getArticleById` with a null lid should return no match. `deleteById(null)` should leave the rows untouched, while deleting an entity removes the row with its id. Calling `deleteAll` twice in a row, and running each query repeatedly, checks that shared statements and pooled queries are really returned and reused.